Several Robolectric test classes each reach into the main screen's navigation drawer on their own. They look up `main_activity_navigation_view`, cast it to `NavigationView`, call `performIdentifierAction` on its menu and then idle, or sometimes forget to. The copies have drifted: some assert that the item was handled, some don't, and some skip the idle. I want choosing a drawer item to work one way in every test, living once in the shared `ForgeAppTest` base. Each test should still be able to assert whether the screen handled the tap, and the drawer menu should still be reachable for visibility checks.

Right now `ManagerJobsTest` has a private `drawer(Activity, int)`. It finds the `NavigationView`, asserts that `performIdentifierAction(item, 0)` returned true, and idles. The same class also fetches the `NavigationView` inline to check that the recruit item is visible. `SettingsJobsTest` has its own private `drawer(Activity)` that returns the `Menu`, but its `openSettings` ignores the result of the action. `ChatJobsTest`, `ProfileJobsTest` and `ShiftJobsTest` each repeat the lookup inline. `FindWorkJobsTest` calls a `drawerMenu(main)`, which is probably its own local helper. So the same few lines exist five or six times, with small differences in whether the result is checked and whether the looper is drained afterwards.

I'll put two protected static helpers on `ForgeAppTest`. `drawer(Activity)` returns the menu, for tests that inspect items or want to trigger an action without idling. `openDrawerItem(Activity, int)` performs the identifier action, idles, and returns whether it was handled. I'm returning the boolean rather than asserting inside the helper, as `ManagerJobsTest` does now. Some callers, such as the settings, profile and schedule openers, never checked it, and I don't want to change what those tests demand in the same step. Callers that did assert wrap the call in `assertTrue`, which keeps the expectation visible at the call site. The helper always calls `idle()` after the action, whatever the result. That matches what the old `ManagerJobsTest` and `SettingsJobsTest` helpers did.

Naming matters here. If the base class gains `protected static Menu drawer(Activity)`, then the private `drawer(Activity)` in `SettingsJobsTest` has the same signature with weaker access, so it has to go. `ManagerJobsTest`'s `drawer(Activity, int)` would only overload the new method, but keeping a void two-argument `drawer` next to a menu-returning one would be confusing. I'll delete it and move its callers to `openDrawerItem`. Its visibility check becomes `drawer(managing).findItem(...)`. In `FindWorkJobsTest`, the `drawerMenu` calls switch to the base `drawer`. Those call `performIdentifierAction` directly and don't idle, and I'll leave them that way because the tests then wait on fragments themselves. Once nothing else uses it, the `NavigationView` import drops out of each test file, as does `Menu` in `SettingsJobsTest`. `ForgeAppTest` gains both imports.

One behavioural difference I accept: `ProfileJobsTest.openProfile` and `ChatJobsTest.openChatList` did not idle after the drawer action, and through `openDrawerItem` they now do. Draining the main looper before `fragment(...)` and `waitFor(...)` should be harmless, since those wait for the fragment and profile data anyway, but it's worth a look if that test turns flaky. `ShiftJobsTest` and `SettingsJobsTest` already idled after the action, so the helper does what they did before.

In `ManagerJobsTest`, every former `drawer(x, id)` call site becomes `assertTrue(openDrawerItem(x, id))`. That covers the interview, schedule, past shifts, team member, settings and recruit items, and the assertion each one made stays the same. `ChatJobsTest.openChatList` already asserted, and it keeps that assertion through the new helper.

There is no new behaviour to test. The existing suites are the check. Every class should still compile without its local helpers, the manager flows should still assert that each drawer item is handled, and the recruit item should still be visible while managing. The settings, chat, profile, schedule and explore paths should reach their fragments as before.